The address list callback parses the server's JSON through short, single-letter JSON classes that say nothing about their role, so the code is hard to read and maintain. It should use the ordinary, clearly named Gson API while behaving exactly as it does now.

Today, when the response code is "1", AddressListCallback parses the "data" string. It does this with new B().a(data).q() to get a t array. It then walks each w element and turns it into an Address with q.a(elem, Address.class). Each Address goes into activity.addresses, and that list feeds the AddressAdapter. The logic is fine. The trouble is that B, q, t and w are unclear names, and nobody can tell what they do without tracing them. They line up with Gson's JsonParser, Gson, JsonArray and JsonElement. So I will switch to those types and use parse, getAsJsonArray and fromJson, keeping the flow the same.

I won't add a wrapper or change the parsing approach. A plain rename keeps behaviour identical and follows the same move in AddressListCallback3, MainTab03 and DealFragment. Other files that still import the old c.c.c classes probably need the same treatment, and the Gson dependency has to be on the classpath. A test should feed a JSON array of addresses and check that the list holds the same Address objects, in the same order, as before.